Fragments pushed onto the shared static stack by an OTAudioTabletActivity stay there after that activity is destroyed. A later pop from another instance can then reach a fragment whose views are gone. Entries should leave the stack when the activity that pushed them is destroyed, however it ended.

The class keeps a static stack shared by every instance. Its doc comment says entries outlive the activity that pushed them. When the activity is torn down, the cleanup block only nulls out mFragment, mOTFragment, mTitle and similar references. The FragmentData entries it pushed stay on the stack. If the activity was replaced, or the system destroyed it, another instance popping the stack can land on one of those fragments, and that fragment's views no longer exist.

In that cleanup I walk the stack from the top down with peek(i) and remove each entry whose getFragmentActivity() is this instance. I skip null entries. Going from the top index down keeps the remaining indices valid while I remove. I put it in teardown rather than only in an explicit pop path because the activity can end without a pop, for example through a replace or through the system. I also update the class comment. Entries from other activities must stay. A test should destroy one instance and check that only its entries are gone and that a later pop never returns them.